With Camera2 enabled, a device that reports a non-numeric camera id, such as an external USB camera, breaks camera enumeration, so even the ordinary built-in cameras are not listed. The numbered cameras should still be listed, and any camera that cannot be opened by index should be left out.

Today the Camera2 info collector walks the ids from getCameraIdList and calls Integer.parseInt on each one. A non-numeric id like "ext0" throws NumberFormatException. Only CameraAccessException is caught around that loop, so the exception escapes the loop and the remaining ids are never collected. I could keep string ids throughout, but the collector hands back a list of integer indices and, as far as I can tell, openCamera looks cameras up by index. An external camera has no index, so it could not be opened that way anyway. The smallest correct fix is to catch the parse failure per id and skip that id, leaving it out of the log string too.

For the test, I'll use Robolectric's ShadowCameraManager to add an "ext0" camera with default characteristics, enable Camera2 and query through WseCameraInfoCollectorProxy. The test should pin down that the result is exactly [0, 1]. That assumes cameras 0 and 1 are already registered by the shadow setup, which probably comes from existing configuration and still needs a look. The test also needs to show that the external id neither throws nor appears in the list.